When the sequencer screen opens, or a tick arrives for the step that is already playing, the lamp for the current step stays dark instead of showing where playback is. The current step should always appear lit, so users can see where playback is.

Right now onTick stores the old currentStep as previousStep, wraps pos onto the visible steps, and sets the lamp for pos to sequencer_lamp_on. It also gives the button the beat background when that button is checked. Only after that does it call turnOffStep(previousStep). When the new tick names the same step as the previous one, that final call undoes the lighting just done. This probably happens when the sequencer opens and is handed the step already playing. The fix is to move turnOffStep(previousStep) ahead of the lighting. For different steps nothing changes. For the same step, the lamp ends up lit. I considered skipping the turn-off whenever previousStep equals pos, but the reordering is simpler. It would also cover a raw previousStep that wraps onto the same visible step, if turnOffStep wraps its argument too, which I still need to check.

previousStep is passed unwrapped, as before. Only pos is reduced modulo stepCount, and stepCount must still be non-zero before any tick arrives. I'll add a comment saying the order is deliberate. A test should open the sequencer and assert that the lamp at SoundEngine.getCurrentStep() shows sequencer_lamp_on.